Downloads break in two cases. When the server sends no content length, the progress shown in the notification is nonsense, and the total stays unknown even after the file has finished downloading. When the file name has no extension, the download is renamed with a ".rar" suffix and handled as an archive, which corrupts or mislabels ordinary files. Unknown-length downloads should finish cleanly with a correct final size, and files without an extension should be kept exactly as downloaded.

In the read loop of InitialDownloadThread, every chunk updates the downloaded count and then sets the notifier's progress to downloaded × 100 / total. If the server gives no length, getTotal() is probably negative, so that division yields negative or meaningless percentages, and a total of 0 is no better. I will update progress only when the total is above zero, and still send the handler message so the byte count keeps refreshing. When read returns -1 and the total is still below zero, the total becomes the downloaded count, because the full size is only known once the body ends. A reported total of 0 is left as it is. A test should pin down that a stream with no length never sets a percentage and ends with the total equal to the bytes read.

The suffix branch currently invents ".rar" and appends it to name whenever no extension is found, which sends plain files down the archive path. Here the suffix will be null and the name left alone, so the file stays as downloaded. The extraction block that follows probably compares suffix against archive types, and that code, along with any other user of suffix, still needs a look to confirm it handles null without throwing and skips extraction. A test should cover an extension-less name and check that nothing is renamed or extracted.